All over the app, the shared "releaseInfo" preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that 0 stands for without looking up the Android docs. Lint and reviewers also flag it as a magic number. Every call site that opens this preferences file should state its access mode by the named platform meaning, so the intent is plain. Stored values, keys and behaviour must stay exactly the same.

Each place that reads settings calls getSharedPreferences("releaseInfo", 0). That happens in the activity onCreate methods before setTheme, in the font lookup for the menu buttons, in the keypad reset click handler, in the background download task, and in the database helper's delegateID checks. The 0 is the private mode value, but nothing says so. I want Context.MODE_PRIVATE everywhere. The constant keeps the same value, so the file, the keys used (appTheme, mainBold, keypad, delegateID) and the defaults all stay the same. Nothing in behaviour moves.

I could hoist the preference name and mode into one shared helper. That would be a larger refactor across many classes and would change call shapes, so I'm keeping this to replacing the literal only. Some classes don't import android.content.Context yet, such as PDFOptionList, PDFOptionListNotes, SponsorScreen and MainSelectActivity. Those need the import, or they won't compile. In this class the AsyncTask's doInBackground already declares a Context parameter, so Context is probably imported already, but I'll check. That background task calls getSharedPreferences and throws the result away. I'm leaving that call as it is, apart from the mode.

I also need to search the rest of the project for any remaining "releaseInfo", 0 call sites so the codebase stays consistent. No test needs to change behaviour. A useful check is that the project still compiles. Themes, fonts and the delegate-filtered menu queries should still come from the same stored values as before.